When a frame package is tapped, the click listener fills the detail-screen intent using hand-typed string keys such as "INTENT_PACKAGE_ID" and "INTENT_PACKAGE_PRICE". If a key is misspelled, or if the detail screen ever renames its keys, the extras are silently dropped and the detail page shows blank data. The sender and receiver should share one definition of each key. There is also a redundant empty-string assignment to tidy up.

Right now FrameClickListener builds an Intent for FrameStoreDetailActivity and puts five extras on it using string literals: package id, name, the formatted expiry text, price and description. The detail activity reads these back, presumably with its own copies of the same strings. Nothing ties the two sides together, so a typo compiles cleanly and only fails at runtime as a missing extra. I want each putExtra call to refer to a constant on FrameStoreDetailActivity: INTENT_PACKAGE_ID, INTENT_PACKAGE_NAME, INTENT_PACKAGE_EXPIRE, INTENT_PACKAGE_PRICE and INTENT_PACKAGE_DESCRIPTION. The receiver owns the keys, so they belong on the receiving class and not on the sender or in a separate holder.

I still need to confirm that those public static constants exist on FrameStoreDetailActivity. Their values should match the current literals so the activity's reads keep working, and the activity's own getExtra calls should probably use them too. While I'm here, `expire` is set to "" and then immediately overwritten by getExpireAtFormatted, so I'll declare it with that call directly. The behaviour doesn't change. A useful test launches the listener's intent and checks that the detail activity receives all five values under the shared keys.